When the in-app updater picks an APK from the latest release, a device whose own ABIs match nothing can end up with a build for some other architecture, even when a "universal" APK exists. A universal build should be preferred over an APK built for a foreign ABI, so the update installs and runs.

In LatestReleaseFetch, the .apk assets are filtered. Then a preference list is built: the primary abi, everything in Build.SUPPORTED_ABIS, then a fixed run of arm64-v8a, armeabi-v7a, x86_64 and x86, and "universal" only at the very end. Names are matched by lowercase substring, and the first match wins. When the device's own ABIs match no asset, the fixed ABI names are checked before "universal". So an arm64-only APK can be chosen on, say, an x86 device, even though a universal build would actually work there.

The fix is only about order. "universal" should come right after the device's supported ABIs and ahead of the generic names. I keep the generic names as a last resort rather than dropping them, because a release may ship only per-ABI APKs. The behaviour with no match at all stays the same: the first APK is used. Duplicates in the list are still harmless, since the first match wins. A test should set up assets for arm64-v8a and universal, with supported ABIs that match neither, and assert that universal is picked. It should also check that a device-supported ABI asset still beats universal.